The company detail screen misbehaves in a few ways. When a fresh page config arrives after the screen is built, the screen is rebuilt and the load callbacks register again, so each company detail or related result is handled more than once. Tapping poster, share or chat before the company detail has loaded crashes the app. A default video with no URL still appears as an empty entry in the album. The style chosen in the stored page config is overwritten by the launch-time style. All four should be fixed so the screen is stable and follows its config.

Right now companyViewConfig parses the page config and then runs initDatas. Its own comment says that every call re-resolves views and registers observers and listeners again. initData calls it once with the stored config, and the observer on companyDetailPageConfigDataLiveData calls it again when a fresh config arrives. Listeners are simply reassigned, which does no harm. The LiveData observers set up in initLoadCallback, though, are probably added on each pass, and then one companyDetailLiveData emission fills the header and album two or more times.

The neatest fix is to let initLoadCallback run its body only once, using a boolean field on the activity, and to keep everything else about the rebuild as it is. I could unhook observers with removeObservers before adding them again, but that means listing every LiveData in initLoadCallback, and it might also remove observers that other code registered on the same LiveData. A guard at the top of the function avoids both problems. I also need to update the comment on companyViewConfig so it no longer says observers are registered again.

mCompanyBean is lateinit and stays unset until companyDetailLiveData delivers. The btnPoster and btnShare click handlers read it directly, and so does the chat path, which passes mCompanyBean.userInfo.id to getIMUserId when the user is logged in with a non-company account. Tapping any of these before the load finishes throws. I will check this::mCompanyBean.isInitialized in each place, and if the check fails, show a centre toast, "请等待公司详情加载完毕", and return. For chat, this turns the plain else after the company-account check into an else-if plus a final else. The login prompts stay as they are. I prefer a toast to disabling the buttons, because disabling would mean re-enabling them from the observer, and that is easy to get out of step.

In the album code, a non-null default_video is added to mAlbumAdapter and turned into a LocalMedia using its url, even when that url is null or empty. I will require a url that is not null and not empty. Both additions sit under the same condition, so the adapter and mediaList stay in step and preview indexes do not drift.

The style problem is one of ordering. initData calls companyViewConfig with the stored config, and that may set mCompanyDetailStyle. Then it assigns WelcomeActivity.companyDetailViewType right afterwards, so the config value is lost for later reads such as setCompanyInfoLayout. If I move the launch-time assignment ahead of the intent.extras block, the launch value becomes the default and the stored config can override it. When the config is empty, when is_open is false, or when extras are null, the launch value is kept, because companyViewConfig leaves the style untouched in those cases. The doc comment on initData needs rewriting to match.

Tests should cover four things. Delivering the page config twice must leave a single companyDetailLiveData handler running, so the album is not filled twice. Tapping poster, share or chat before the detail arrives must show the toast and not crash. A default video with an empty url must add nothing to the adapter or mediaList. A stored config with is_open true must decide mCompanyDetailStyle over the launch-time value.